When a task's form is opened in the work order editor, there is no save action in the toolbar, because the editor's own menu has none. The form's code expects to enable and show a save item, so the user cannot store their edits. The task form needs a visible save button.

EditTaskFragment's form code enables and shows a save item with the id ViewIds.action_save, but the menu that the hosting editor inflates probably does not contain that item. The form's enable and show calls then have nothing to act on, so no save button ever appears. The log work form has the same gap, and it gets a matching fix. I want the fragment to own its save item. The way to do that is to override onCreateOptionsMenu and add the item with Menu.add, using the shared save string and SHOW_AS_ACTION_ALWAYS. This is better than changing the editor's menu resource, which other forms in the editor share.

There are two edge cases. If a host menu already supplies action_save, I must not add a second copy, so I check findItem first. I add the item before calling super, so the base fragment's menu handling probably sees it. Whether the fragment has turned on setHasOptionsMenu still needs a check. A screen test, like the one for log work, should open this form and wait until the action_save item is visible and enabled. Pressing it should then save the task.